The application's shared persistent cookie store sits in a static field named `components`. The name says nothing about what it holds, so the login, logout and HTTP cookie code reads as unclear. The field should carry a name that says it is the cookie store, and behaviour should stay the same.

BaseApplication holds a static PersistentCookieStore in a field called `components`. It builds the store during startup, right after loading the config. Other code reaches it directly: UserInfo calls removeAllCookies on logout, and the cookie jar in RetrofitUtil calls getCookiesForUrl in loadForRequest and saveCookie when saving responses. Anyone reading those call sites has to look up what `components` is, because the name hints at something much wider than HTTP cookies. I'll rename the field to `cookieStore` and leave its type, its static public access and its setup unchanged.

A getter would hide the field, but every caller already reads it directly, so a plain rename keeps the change small. Every reference has to move together, or the build breaks. That means the assignment here, the logout path in UserInfo and the two uses in RetrofitUtil. I still need to search the project for any other reference, including reflection or string lookups. No behaviour changes, so compiling cleanly plus a login, request and logout run covers it.